The RxJava chains in this fragment call operators through one-letter names such as R, G, P and F instead of the readable subscribeOn, observeOn, subscribe and map. Anyone reading or debugging the move, delete and edit request flows has to guess what each step does. The same cleanup is going on across other screens. These chains should read in standard RxJava terms and behave exactly as before, with the same threading, callbacks and error handling.

Today the move and delete requests run as R(io), then G(main), then P(...). Going by the scheduler arguments and the matching cleanup elsewhere, these are subscribeOn, observeOn and subscribe. In the edit chain, F maps the request through addEventIdParam before the editor call. I rename them to subscribeOn, observeOn, subscribe and map. These are the same operators under their real names, so behavior stays the same. Work still subscribes on io, results are still delivered on main, and onEventMoved, onEventDeleted and onEventDeleteError are still invoked as now. The null check on activity in the move callback stays as it is.

I'm keeping this narrow. The edit chain still has x and t (after the map) and possibly more further down. These probably correspond to flatMap and doOnSuccess, as another file's t suggests. I'm not renaming them here. I'd rather confirm their mapping before touching them, and they can follow in a later pass. The letters are not consistent across types (one file uses M/D/J for the same trio), so I check each chain's receiver type instead of doing a blind find and replace. The main test needed is compilation plus the existing flows. A test with a trampoline SchedulersProvider should show the move and delete callbacks and the error callback still firing.